The notification shown when a pomodoro or a break ends is broken. The receiver that posts it calls builder methods with unclear one-letter names, so it does not build against the support library. Even once it builds, the Sound and Vibrate settings are crossed: turning on sound makes the phone vibrate, and turning on vibration plays the sound. The notification should show the icon, a title and a text. Tapping it should open the main activity and dismiss it. Vibration and sound should each follow their own setting.

In `showNotification` the `NotificationCompat.Builder` is driven partly through readable calls like `setLights` and `setVibrate`. Everything else goes through `a`, `b` and `d`. `a` is used with a drawable id, with a `PendingIntent` and with a title string. `b` is used with a text string and with no arguments to produce the `Notification` passed to `notify`. `d(true)` appears where auto-cancel belongs. These names don't correspond to anything I can rely on in the compat builder. From the argument types and where each call sits, I map them to `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText`, `build` and `setAutoCancel`. I could try to keep the calls and find some wrapper that provides them, but since the class already calls `setLights`, it is clearly the real support builder. Using its public API is the only sensible fix.

The second problem is a plain logic swap. `Settings.isSoundEnabled` currently guards `setVibrate(pattern)`, and `Settings.isVibrateEnabled` guards the block that builds the sound URI. I exchange the two conditions and leave the bodies alone. Both settings can be on or off independently, and the lights are set in either case.

The title logic keeps its fallback. When `PomodoroManager.getInstance().getCurrentTask(context)` is null, the title is the app name. It calls `getCurrentTask` twice, which is wasteful but not wrong, so I leave it. The break branch keeps its title and text pair, `break_ended` and `lets_start_now`. `notify` still uses `NOTIFICATION_ID`, and `clearState()` still runs afterwards. The same kind of unclear calls probably exist elsewhere in the project, for example on the sliding panel in `AchieveActivity.onBackPressed`. Those need the same treatment, or the project still won't compile.

A Robolectric test should fire the receiver and read the posted notification from the shadow `NotificationManager`. It should check the title and text for both the pomodoro and break branches, including the app-name fallback when there is no current task. It should also check that the auto-cancel flag is set and that a content intent is present. With only vibrate enabled, the vibrate pattern should be present and no sound set. With only sound enabled, the reverse should hold.